The serialization classes create their rights objects, connection lists and maps through the resource factory with a bare literal 6 as the marshalling version. When the marshalling version moves, each of these calls has to be found and edited by hand, and any that are missed go out of step. All of them should take the version from one shared place so they always follow the current marshalling version.

In Universe's constructor, both unvRights and connectionList come from IResourceFactory.instance() with the literal 6. Many sibling classes in the package do the same thing: LightUniverse, CrystalReport, XlsDocument, Category, Folder, the FC and WI abstract objects, PdfDocument, both data connection classes, CCIS and Application. There is no single source for the number. I will point every one of these calls at REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION and import it in each file. I prefer this to a per-class constant, because the value is a protocol-wide version and should live in exactly one place.

The behaviour stays the same only if the constant equals 6 today, so I need to check that first. Comments that still say "version 6" or "argument 6", such as those in PdfDocument and CCIS, are now stale and should be reworded. The rest of the project also needs a search for any remaining literal 6 passed to a factory create call. A test should build a Universe and confirm that its rights object and connection list carry the current marshalling version.